The AMap result listeners in MainActivity check for success by comparing the callback's status code against the bare number 1000, in both the reverse-geocode handler and the POI search handler. A comment is the only thing explaining what that number means. These checks should instead read against the SDK's own named success code, so the intent is clear and they stay tied to the library's definition.

Right now onRegeocodeSearched tests code == 1000, with a comment saying 1000 is the AMap success code. onPoiSearched tests i == 1000 with no comment at all. The behaviour is correct, but the literal is a magic number repeated in two places. The second place is easy to misread, and neither one is tied to the SDK. The AMap services library already exposes AMapException.CODE_AMAP_SUCCESS for exactly this purpose, so I'll import com.amap.api.services.core.AMapException and compare against that constant in both listeners. Once the check names itself, the explanatory comment can go.

I could define a local constant in MainActivity instead, but that would still duplicate a value the SDK owns. If the library ever documents success differently, a private copy would drift, so referencing the SDK constant is the better choice. The branches themselves stay the same. Failure paths and the empty-POI-list reply keep working as before, since only the comparison's right-hand side changes. I should check that no other spots in the file compare AMap codes to 1000. A test, if one exists, should confirm that a success callback still produces the address or POI list and that a non-success code still takes the error path.